The hot-keyword check in SearchActivityTest fails when other tests in the same class run first, because their searches also appear in the hot list. The test should confirm that "lake" and "tyres" lead the list and that "lake" is the hint, whatever else the list holds.

Right now the test waits on FeedSession.await until the hot-word RecyclerView (rv_keyword inside view_hot_word) has an adapter with exactly 2 items and exactly 2 children. After that it checks that child 0 reads "lake", child 1 reads "tyres", and the et_keyword hint is "lake". The backend starts once per test class, not once per test. So searches made by another test in the class probably stay in the hot list, and the exact count of 2 is never reached and the await gives up. Those leftover searches were made by fewer accounts or less often, so they should rank below "lake" and "tyres".

I'll change both equality checks to "at least 2" and keep the order and hint assertions exactly as they are. The test still proves the ranking and the hint default, and it no longer depends on which tests ran before it. I'll also add a short comment saying why the count is a lower bound.

I considered resetting the backend before each test. That costs more, and the other test file handles its leftovers in its own way, clearing the activity stack in @Before. Here a lower bound is enough, because the extra entries cannot outrank the two asserted ones.